The TV guide test pages back eight times with Previous, but the guide only reaches seven days back. The eighth click hits a limit the test never checks. The test should show that Previous turns off on the earliest day and that clicking it then leaves the guide on that day.

Right now the loop clicks Previous eight times. After each click it waits for the date of today minus min(i, 7) days. On the eighth pass it just waits for the same day it is already on, so that wait passes at once. The only later check is that the settled date is seven days ago. The test never says whether Previous is disabled there or simply ignored, and it can race a load still in progress.

I'll loop seven times, each waiting for its own date. Then I'll wait until Previous reports not enabled, using a helper on AppRun that walks up from the text or icon to the first clickable ancestor and checks isEnabled along the way. Only then do I click once more. Waiting for the disabled state, not just the date, means the extra click lands after the first day's guide has loaded. The existing date assertion then confirms the guide stays on today minus seven.